The POST helper with retries never closes the response reader and never releases its HTTP connection. That holds whether an attempt succeeds or fails. When a call retries, or the helper runs many times in a long-lived process, sockets and streams pile up. Each attempt should clean up its own resources on every path, and the response body and retry behaviour should stay exactly as they are.

Each pass through the retry loop opens a new HttpURLConnection and wraps conn.getInputStream() in a BufferedReader. It reads lines into the response, appending "\n" after each one. Nothing ever closes the reader, and disconnect() is never called. getInputStream throws for status 400 and above, and the catch then sleeps for retryDelayMs before the next attempt. So a failed attempt leaves its connection behind, and so does a successful one, which probably returns out of the try. To fix this I move the conn declaration outside the try and set it to null. Then a finally can call disconnect() whenever openConnection got far enough to assign it. The reader goes into try-with-resources, so it closes even if readLine throws partway through the body.

I prefer finally to closing things in the catch, because finally also covers the success path and any early return. The null check handles a failure before the connection exists, for example when building the URL throws. One side effect is that the finally runs after the catch's sleep, so a failed connection is released only once the delay ends. That is acceptable. A test should confirm that the response text is unchanged, with a trailing newline and "" for an empty body. It should also confirm that retry counts stay at maxRetries + 1 total attempts, and that each attempt disconnects on both success and failure.